The check for whether the installed stub is outdated compares version codes as text. So "9" sorts after "10", and an older install can count as up to date, or a newer one as outdated. Version codes should compare by numeric value, and non-numeric codes must still be handled.

Right now isVersionCodeOutdated reads the installed code from StubUtil.getVersionCode and the server's saved code. It returns false when the saved code is empty. Otherwise it uses String.compareTo, so "9" against "10" decides the wrong way. The doc comment even admits this. The root cause is that version codes are integers stored as strings. I'll parse both with Long.parseLong after trimming and report outdated only when installed is strictly less than saved. Equal counts as current, as before. Long rather than int keeps large codes from overflowing. If either value isn't numeric, parseLong throws NumberFormatException. In that case I fall back to the existing text comparison rather than guessing, so odd codes behave as they do today. The comment needs updating to match.

While here, I'm making the singleton field volatile, which fits a double-checked getInstance. Tests should pin down that "9" vs "10" is outdated, that "10" vs "9" and equal values are not, that whitespace around a number still parses, that an empty saved code returns false, and that a non-numeric code uses the text fallback.